Every call to the ad backend goes through a class named `d_2`, with an accessor `e()` and single-letter methods. Nobody can tell from a call site which request is being made. The calls should read by purpose (config fetch, click report, punishment log, banner log) so the ad code can be maintained. Behaviour must stay the same.

In `AdFactory`, the ad configuration is fetched with `d_2.e().b(...)`. It passes the version name, the channel code, `nsca`, `ncia` and a map. The request is subscribed on `Schedulers.io()` and observed on the Android main thread. A `SingleObserver<AdBean>` then writes shared prefs. `AdProtector` calls `a`, `c` and `d` on the same object for click reports, banner logs and punishment logs. Where these request methods are declared is unclear, which is why the call sites are unreadable. Renaming `d_2` alone would not help, because the methods would still be letters. So I am routing everything through a client with a `getApi()` accessor and named methods: `getAdConfig`, `reportAdClick`, `reportPunish` and `reportBannerLog`.

Argument order and the `AdBean` single type must stay exactly as they are. The scheduler chain and observer stay as they are. Every `import l.d_2` has to go, and any remaining users of `d_2` still need a look. A test should check that the config call receives version, channel, `nsca`, `ncia` and the map unchanged. It should also check that each report still reaches its own endpoint.